The video client's connection state can't be checked reliably in the unused-client tests. They watch only whether frames arrive. The client should read as connected once its connection is up, and as disconnected as soon as disconnect returns. Callers need to trust that state without guessing from frame traffic.

The test attaches the monitor and calls connect on MyEarVideoClient. It then waits for the monitor's jpegData to become non-null and sleeps 200 ms so frames can reach the view through the main looper. Later it checks that, while the device keeps sending at least three more frames, the monitor's data stays the same object. Nothing asserts the client's own state. The finally block detaches the monitor and disconnects without checking anything. I want the test to wait on isConnected right after connect. Connect is probably asynchronous, so polling with waitFor fits better than an immediate assertion.

After the frame checks I call disconnect inside the try block. I then assert isDisconnected immediately, with no waitFor, because I expect the state to flip before disconnect returns. The finally block still disconnects, so a second disconnect must be harmless. That idempotence is worth keeping in the client. NetVideoClientTest probably gets a matching check on isConnected before and after disconnect.